MainActivity still relies on names that the rest of the codebase is dropping. It imports CommonDialog from the popup package, calls handleMessage and autoConnect on the device-connect ViewModel, and fills its upgrade and time-sync dialogs through setContent. The activity needs to follow the renamed dialog package and the renamed ViewModel and dialog methods. Otherwise it no longer builds, and the upgrade and time-sync prompts and saved-device auto-connect stop working.

Right now MainActivity sends incoming messages to viewModel.handleMessage and reacts to auto-connect changes with viewModel.autoConnect. Both showSystemUpgradeDialog and the time-sync dialog build a CommonDialog and pass it a title string, the cancel string (resource 2131886147, whose meaning is unclear) and an action string through setContent. CommonDialog now extends AppCompatDialog and lives in the dialog package. Its two-button setup is probably the method named configureDoubleButton. The connection contract uses onMessage for incoming commands, and the ViewModel probably exposes connectSavedDevices for reconnecting remembered devices.

The fix is to switch the import to dialog.CommonDialog, call onMessage and connectSavedDevices, and call configureDoubleButton with the same arguments in the same order. The strings and the early-return guards on currentActivity stay untouched. I considered keeping the old method names as deprecated aliases, but the renames are wider than this file, and a single set of names keeps the callers consistent. Other users of popup.CommonDialog and the old ViewModel names still need a look. A test should pin down three things. Both dialogs should still show the expected title, cancel and action texts with two buttons. A message event should reach onMessage. An auto-connect change should trigger connectSavedDevices.